The effects panel shared by the Blend, Magic and Mirror editors shows a colour strip on its first tab next to the frame strip. That strip repeats the tint choices already offered among the effect filters, which makes the panel cluttered and confusing. The first tab should offer only frames, and the Blend editor should react to frame picks.

Today `EffectFragment` builds two strips for tab 0. One is the frame strip, which forwards the chosen position to `frameListener`. The other is a colour strip on `R.id.recycler_colors`, built from the same `TINTS` list as the tint filter and forwarding picks to `colorListener`. So the tab offers the same tints a second time. The only host I know sets `colorListener` is `BlendEffectActivity`, which installs `BlendEffectColorListener` there. I am removing the colour strip and the `colorListener` field rather than just hiding the strip. A field that no strip ever calls would quietly do nothing for any host that still set it.

Because the field goes away, `BlendEffectActivity` has to install its handler as `frameListener` instead, so Blend now responds to the frame strip. Magic and Mirror probably do not touch `colorListener`, but I need to check them. The layout probably still holds a `recycler_colors` view, and `setSelectedTab` may still toggle it, so both need a look. The class comment and the `setSelectedTab` comment have to say that tab 0 shows only the frame strip. A test should pin down that selecting a frame in the Blend editor reaches its listener, and that tab 0 shows one strip.